The factory classes in the feature bridge packages each depend on a different provider abstraction. FilePreviewPageItemEncoderImpl_Factory uses `di.DependencyFactory`. Other factories use `hq.e_2`, `di.InstanceProvider` or `inject.InstanceProvider`. Because of this, the factories cannot be wired together consistently, and code that builds them has to deal with several unrelated provider types. Every factory should implement the same standard factory interface, and it should take its dependencies through the same standard provider type. The way each factory builds its object should not change.

FilePreviewPageItemEncoderImpl_Factory currently implements `DependencyFactory<FilePreviewPageItemEncoderImpl>`. It holds two `DependencyFactory` fields, one for Gson and one for FilePreviewFormatPort. Its `get()` calls `.get()` on both fields and passes the results to `newInstance`. The static `create` method takes the same two `DependencyFactory` parameters and hands them to the private constructor. Sibling factories in this package and in the photo bridge have the same structure, but they use different provider types: `hq.e_2`, `di.InstanceProvider`, `inject.InstanceProvider`. The names differ while the contract is the same, which is a single `get()`. That mismatch is why the factories cannot be composed uniformly.

The least invasive fix is to standardise on `dagger.internal.Factory` for the implemented interface and `dagger.internal.Provider` for the injected dependencies. Factory and Provider are different roles, so I keep them as separate types. Collapsing everything into one interface would blur what is being produced versus what is being consumed. I am not writing an adapter around the old types either, because that would keep the fragmentation alive.

In this file only the imports, the `implements` clause, the field types, the constructor signature and the `create` signature change. The `get()` body and the `create` body stay exactly as they are. Callers that pass old-style providers into `create` will also need updating. I still need to check every call site across the modules for that. The sibling factories get the same treatment. A test should confirm that `create` followed by `get()` returns a fresh FilePreviewPageItemEncoderImpl on each call, built from whatever the two providers return at that moment.